The swipe-to-dismiss layout in the walkr view package cannot be used as a normal view. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it cannot be declared in an XML layout or created with a real Context. It also leans on an opaque helper class for translation and alpha, and on a DisplayUtils helper from another package for dp conversion. The layout should build from XML like any other custom view and keep its current drag, fade, dismiss and snap-back behaviour. It should rely only on plain Android view APIs and the project's own utilities.

Right now WalkrSwipeLayout reads and writes the content view's translationY and the fade view's alpha through static calls on a class named p, imported from b.e.j. It is unclear what that class is, but p.u and p.h are used as getters and p.Y and p.N as setters. The 120dp offset for extraView goes through common.app.base.util.DisplayUtils.dpToPx. The only constructor is protected and no-arg and calls super(null). That means the layout cannot be inflated from XML, and any use of getContext() would fail, including the dp conversion in setTargetTransY.

The fix for construction is the standard two-argument (Context, AttributeSet) constructor, made public so the inflater can reach it. That needs the Context and AttributeSet imports. I am not adding the one- and three-argument variants for now. XML inflation only needs the two-argument form, and the sibling views such as ThemeRectButton follow the same pattern.

For the property access I am calling the View methods directly: getTranslationY, setTranslationY, getAlpha and setAlpha. From how the helper calls are used, they map one-to-one onto these. The layout needs nothing like compat shims for old API levels, since these methods exist on every version the project would target. Keeping an extra indirection for four trivial property accessors adds nothing, and dropping it removes a dependency on a package the rest of the view code does not use. The dp conversion moves to com.caldazo.walkr.util.ViewUtils.dpToPx. ThemeFloatRectLayout and ThemeRectButton are moving to the same utility, and HomeTabLayout already uses it, so the view package ends up on one helper. I need to check that ViewUtils.dpToPx takes (float, Context) and that its return value still fits the float extraOffset. The other views assign its result to int fields, and an int widens to float without trouble.

The behaviour must stay the same in both animators. The 300ms snap-back interpolates translation from its start value to zero while alpha climbs from startAlpha to 1. The dismiss animator drives translation toward contentView.getHeight() while alpha falls to zero, using animTime and a DecelerateInterpolator. In the drag path, dy is clamped between 0 and viewHeight and alpha is set to 1 minus the ratio of dy to viewHeight. The existing null guard on fadeView stays. extraView is still optional and still tracks the content 120dp lower, and targetTransListener is still notified after every translation update.

Other things to look at: any subclass or caller that relied on the protected no-arg constructor will no longer compile and must pass a context. XML layouts can now reference the class by its full name. The b.e.j and common.app.base imports should disappear from this file entirely.

A test should inflate the layout from XML, or construct it with a real Context and null attrs, and confirm getContext() is non-null. It should then check three things. A simulated drag should set the content's translationY to the clamped dy and the fade alpha to the expected value. Snap-back should end with translation 0 and alpha 1. Dismiss should end with translation equal to the content height and alpha 0. Where extraView is set, its translationY should equal the dp-converted 120 plus the content translation.